The search-box click handler strips "Bundle" from its Search_search_CK log line through an unclearly named helper, kl.o_2.R. It should use the standard Kotlin string replacement instead, with the same output. This is part of moving the logEvent handlers off these opaque helpers so the logging code is readable and consistent.

After a debounced tap on the search box, SearchClickListener opens SearchActivity, sends "Search_search_CK" to FirebaseAnalytics, and then writes the bundle's toString to logcat under the "logEvent" tag with "Bundle" removed. The removal goes through kl.o_2.R(bundle2, "Bundle", ""). That name tells a reader nothing, and other logEvent handlers are moving to plain kotlin.text.StringsKt.replace. I will call StringsKt.replace(bundle2, "Bundle", "", false) and import kotlin.text.StringsKt. The false flag keeps the match case-sensitive, which is probably how R behaved. It is worth checking that R has no other callers before it is removed.

The Firebase call and the null check on bundle2 stay as they are, and so does the catch that reports errors under "logEvent". A test should confirm that the logged text still reads "Search_search_CK   " followed by the bundle contents, with every occurrence of "Bundle" stripped and any other text left as it was.